The new-password screen is out of step with the rest of the app. It still calls the older names of the shared helpers for progress dialogs, building JSON request bodies, checking responses, showing message and error codes, and logging errors. The other screens are moving to one common set of helper calls, and this screen has to follow so the project keeps building against them. The screen also has a visible bug: its status dialog shows when loading finishes and hides while loading is in progress. It should show during loading and hide when loading is done.

In `submitNewPassword`, the screen opens a progress dialog and builds a JSON body with the code and the new password. It sends that body through `updatePassword` and handles the reply with `parseContent.isSuccessful`. On success it goes to sign-in, shows the message toast and hides the dialog. On failure it hides the dialog and shows the error toast. Throwables and `JSONException` go to `ErrorLogger.handleThrowable` and `handleException`. Other screens, such as the referral, register and cancel-trip flows, now use `AppUtils.showProgressForActivity`, `ApiClient.toRequestBody`, `parseContent.checkResponse`, `AppUtils.showMessageCode`, `showErrorCode`, `dismissProgress` and `ErrorLogger.logException`. I am moving this screen to those names so it matches that shared helper set.

The rename is only a rename. I keep the order of the calls as it is: navigate, show the message, then dismiss on success, and dismiss before showing the error code on failure. Both the throwable path and the JSON exception path go to the one `logException` entry point. I leave the existing log tags alone, because changing them is not part of this work. I still need to check that `logException` has overloads for both `Throwable` and `Exception`, and that `showMessageCode` and `showErrorCode` take the same argument types the old toast helpers did.

The second fix is in `onLoadingChanged`. Today it calls `hideStatusDialog` when `loading` is true and `showStatusDialog` when it is false, which is backwards. I swap the two branches so a true value shows the dialog and a false value hides it. I could change the caller instead, but the method's name and parameter say clearly what it should do, so fixing it here is the right place. A test should drive `onLoadingChanged(true)` and `onLoadingChanged(false)` and check that the status dialog's visibility matches each value. A second test should check that a successful `IsSuccessResponse` leads to sign-in and dismisses the progress dialog, and that an unsuccessful one dismisses it and shows the error code.